The ResetLaunchCountWorker test runs the worker's doWork() in a plain runBlocking on the test thread. The worker does database work, so this can trip main-thread database checks or behave unlike production. The call should run on a background dispatcher so the test reliably checks the reset.

Right now the test builds WorkerParameters by hand, gets the worker through factory.createWorkerWithDefaultFallback, and calls doWork() inside a bare runBlocking. That runs the coroutine on the calling test thread. Afterwards the test reads profiles with dao.getAllProfiles() inside runBlocking(Dispatchers.IO) and expects remainingCount of 5. The mismatch is probably the cause: doWork() touches the database, and on the instrumentation or main thread the database layer can refuse queries or act differently. The other changed files probably move some of that work, so the test has to follow.

The simplest fix is to give the doWork() call the same runBlocking(Dispatchers.IO) the dao read already uses. That keeps the test synchronous, puts both database steps on the same kind of thread, and matches how the worker runs in production. The assertions stay the same: the result must be ListenableWorker.Result.success(), and the single stored profile must end up with remainingCount 5.